The LOF history-deals page does not work when it is opened from the trade menu. The menu passes a payload the page does not recognise, and subclasses of the date-range query base lack several hooks they expect: another name for the date view, a divider line under it, a way to override how the query is built and sent, and a check for whether a date is today. Opening the menu should list the deals for the default date range.

Right now the base date component builds a QueryTimeView, adds it at index 0, and also exposes it as queryTimer. When the range changes, onDateRangeChanged sends buildDateRequest straight to MiddlewareProxy.request. A subclass therefore cannot change the request without overriding onDateRangeChanged, and any page that refers to the view by another name, or to a divider below it, probably fails to compile or fails at runtime. I plan to route the call through requestQuery, which calls buildQueryRequest, which by default returns buildDateRequest. That lets a subclass override either the send step or just the payload while the default behaviour stays as it is. I am also adding dateRangeView as another alias of mQueryTimeView, a one-pixel-high full-width dateDivider placed at index 1 directly under the date view, and isToday, which compares a yyyyMMdd string against the current date. I am choosing aliases over renaming so that existing users of mQueryTimeView and queryTimer keep working.

LOFListQueryPage also needs a change. It checks the action data for MenuListViewWeituo.MenuItem and reads its id, but the menu now appears to hand over a MenuData that carries pageId, so it should read that instead. The string path through parseInt stays as it is. A test should open the 3634 action through request 3130, wait until the list shows the two rows of the default range, and assert that cancelPageId is 22243.